Call sites reach the shared preferences store through several different static accessors: get in this reward repository and in the membership payment helper, init in the popup manager and login handler, of in the Stripe repository. Someone reading one class cannot tell whether these behave alike, and new code keeps copying whichever name it happens to see. We want every caller to reach the store through one accessor name. Stored keys, default values and argument order to the API must stay exactly as they are.

In this repository, getRewardProgram and getCustomerRewardProgram each read branch_code, company_code and member_id, and redeemGiftCard reads company_code then branch_code. All of them go through AppPreferences.get(context). Other classes use init or of for the same lookups. That spread is the whole problem. The reads themselves are fine, but the accessor name differs by class. I'm settling on getInstance because it is a conventional singleton name, and it doesn't suggest setup work on every call the way init does.

The edit here is mechanical. Each AppPreferences.get(context) becomes AppPreferences.getInstance(context). Keys, defaults ("" and 0) and call order stay as they are. That includes redeemGiftCard passing company code before branch code, which the comment already notes. I'm not reordering those arguments. That would be a behaviour change and outside this task. I'm also keeping one accessor call per argument rather than caching the instance in a local. Caching would be tidier, but it makes the edit larger and harder to compare against the other call sites.

Other files need the same rename. That includes PopUpManager and LoginHandler, which use init, MembershipPaymentHelper, which uses get, and StripeRepository, which uses of. I still need to check whether AppPreferences should keep the old accessors as deprecated aliases or drop them, so that nothing elsewhere stops compiling. I also need to confirm getInstance returns the same shared object the old names did. A test should check that after a stored branch_code, company_code and member_id, each repository method passes those exact values in the same order, and that the "" and 0 defaults still go out when the preferences are empty.